The attribute-parsing loop in EditTextInputLayout's constructor uses a variable called attr2 for the styleable index it switches on. The name says nothing about what the value is, so the loop is harder to read and review than it should be. It should get a clear name, and parsing behaviour must stay exactly as it is.

The constructor walks the TypedArray. For each position it gets the styleable index with a.getIndex(i), switches on it, and reads one value. Index 0 gives maxLength through getInt with a default of -1. Index 1 gives inputType, defaulting to TYPE_TEXT_FLAG_NO_SUGGESTIONS. Index 2 gives imeOption, defaulting to IME_ACTION_DONE. Indexes 3 and 4 give the booleans useAsTextView and useCustomKeyboard, both defaulting to false. Any other index is ignored. The only problem is that the local is named attr2, which hides that it is an index into the styleable and not an attribute id. I'll rename it to attrIndex and leave the loop, cases and defaults alone. Replacing the bare case numbers with the generated styleable constants is tempting, but that changes more than naming, so I'm keeping it out of this pass.

This matches a similar readability rename in BubbleTextView, where ll becomes row. Behaviour doesn't change, so no new test is needed. If there is an existing test, it should still see each of the five attributes parsed with the same defaults.